The Tents hint value is being folded into a shared type, ChallengeConfig, with renamed fields across the project. KindFilter still tests hints against the old TentsHint type, so filtering the hint list by technique name breaks. It needs to keep matching hints of the requested technique.

KindFilter is a Function1 with two steps keyed by a mode. Kind 13 returns null, because the engine gives only one step per board. Kind 14 returns true when the hint is a TentsHint whose kind equals the requested technique name. Other modes throw an IllegalStateException. Elsewhere the hint value is moving to ChallengeConfig: ModeLimits.find, TentsHints.forTent and deduce, TentsGame's fallback hint and PropertyMerger's loop all produce or consume that type now. Once that happens, the instanceof check here either fails to compile or never matches, and the technique filter quietly drops every hint.

The fix is small. I check instanceof ChallengeConfig and read its kind. ModeLimits.describe still reads hint.kind on ChallengeConfig, so that field keeps its name, even though primary, tertiary, secondary, title and body become primaryKeys, tertiaryKeys, secondaryKeys, description and summary. I also update the class comment so it names the new type. A test should check that a ChallengeConfig with a matching kind passes kind 14, that a mismatched kind or a non-hint object does not, and that kind 13 still returns null.